On the getting-started screen, the help section's contact-support button uses the generic list action listener. That listener is meant for list screens, not the onboarding flow. The tap should go through the onboarding-specific action handling so support requests from this screen are handled consistently with the rest of onboarding.

Right now GettingStartedFragment wires helpLayout.contactSupport to ListActionClickListener(2, this). Its neighbours use onboarding-oriented listeners instead: scheduleDemo gets MultiActionClickListener(this, 0) and scheduleCall gets CreateOrganizationClickListener. The generic list listener ties this onboarding screen to list-screen plumbing. I'll switch contactSupport to the OnboardingActionClickListener from the same common.list package. I'll keep the same action index 2 and pass the fragment as the callback target. That keeps the call shape identical and swaps only the import and the one construction.

I still need to confirm that OnboardingActionClickListener accepts (Int, fragment) and maps index 2 to contact support. I should also check whether ListActionClickListener has other callers left after this. A test should tap contactSupport and confirm that the contact-support action reaches the fragment. It should also confirm that scheduleDemo and scheduleCall still behave as before.